The generated message classes refer to the unknown-fields byte type through unclear short members: `n_2.E0` for the empty value and `.i()` for its byte count. This makes the defaults, size calculations and redaction hard to read and check. They should use the type's readable empty-value and size members across all generated messages. Encoding behaviour must not change.

In GrokInXaiRequest, the constructor default for unknownFields is `n_2.E0`. In the adapter, `encodedSize` starts the byte count from `value.unknownFields.i()` and then adds request_json's tagged size only when the string is non-empty. `redact` keeps request_json and resets unknownFields to `n_2.E0`. These cryptic member names obscure intent. I'll use `EMPTY` and `size`, which read as what they mean. I need to confirm that `n_2` really exposes those members with the same meaning. Otherwise sizes would silently diverge from what encode writes.

The same pattern appears in many message classes, including GetMemoryResponse, GetModelsRequest, Offering and GetConversationResponse, and probably others. All of them get the same replacement so nothing is left on the old names. Only accessors are renamed, so the identity-omission check on request_json stays as it is. A test should check three things. First, a GrokInXaiRequest with empty request_json but retained unknown bytes reports encodedSize equal to those bytes and round-trips them. Second, a fresh instance has size zero. Third, redaction yields empty unknownFields.